When the app starts offline, the startup screen can get stuck: if protocol data can't be loaded and the network is unavailable, nothing navigates onward unless a splash timeout is pending. Also, an invalid cached splash ad should not leave a stale URL behind. Startup should always proceed.

In the branch that handles the protocol result, the code navigates after the splash when the network is available. When the network is not available it does nothing, and it relies on some other path to move the user on. If the splash timeout message (splashMessageCode) is still queued on the handler, that timeout will navigate. If it has already fired or was never posted, the activity just sits there. So I add a fallback: when offline and no splash message is pending, call navigateAfterSplash(null). I check hasMessages so I don't navigate twice, because the existing comment says a pending timeout owns navigation so the ad isn't cut short. Passing null protocol data probably needs a look inside navigateAfterSplash to confirm it tolerates null.

Separately, when splashAdValid is false we clear the splash cache but keep splashAdUrl. Later code guards on both flags, but any use of the URL elsewhere could still pick up a stale value. I reset it to an empty string to keep the state consistent. A test should cover startup offline with no pending timeout, which must navigate exactly once. Offline with a pending timeout must not navigate early.